Two test comments in PurchaseTest start with a "Job 5:" prefix. That label comes from some internal work plan and means nothing to a reader of the tests. Each comment should just describe the behaviour its test checks, so the tests read cleanly without outside context.

The comments above lockedLevelOpensPurchaseAndBuyResultUnlocks and ownedPackUnlocksFromLevelFinishedSkip both begin with "Job 5:". That tag points at a planning label rather than at anything in the code. The rest of each sentence already says what the test pins down: unpaid pack or key choices keep levels locked and the screen open, closing the lock works, a RESULT_OK buy result unlocks 21-40, and an owned purchase lets the pack button unlock and close so the skip goes to 21. The fix is to drop the prefix and capitalise the next word.

I am keeping the descriptions word for word instead of rewriting them. They match the assertions, for example the check that button 40's text is "40". This is a comment-only edit, so test behaviour does not change and no new test is needed. Files outside this change may carry similar labels, and they probably need the same cleanup.